The UI tests click views straight through performClick, even when those views are hidden or disabled. As a result they pass on screens a user could not actually operate, such as reaching the add-partner options without first opening the action bar's add button. Tests should only tap what a user can see and use.

At present, openAddPartner calls performClick on btn_add_partner inside the partners fragment and then on the chosen option button. performClick runs the listener whether or not the view is shown or enabled, so the test never proves that a user can reach these controls. AppTestSupport.tap is the helper meant to model a user's tap, since it waits out the throttled buttons' second. I'll change it to click through ShadowView.clickOn, which only acts on a view that is shown and enabled. Then every caller gets that check for free. I prefer this to sprinkling isShown assertions, like the one in SettingsJobsTest, across the tests.

With tap guarded, the real path has to be driven. The add entry point is the custom action bar's btn_right, so I tap that first and then the option button in the fragment. QrCodeTest's opener needs the same treatment. The existing waitFor on AddPartnerFragment being current and resumed stays as the assertion that navigation worked.